The lead edit screen no longer builds. Its activity imports a spinner adapter from a package that no longer exists, and the observer that fills the form cannot reach the state it needs. That state includes the pronoun adapter, the observers, the view model, the photo fields and the country and state spinners. Some of it is private, and the two spinners are nullable. The observer also uses view names the activity does not declare. I want the form to compile again and load a stored lead with its pronouns, country and state as before, so that leads can be edited.

LeadEditActivity imports adapters.ActionHolder, and that package is gone. The filling logic lives in a separate LeadEditObserver that works on the activity's members. It sets the pronoun spinner's adapter from photoPicker and wires errorObserver and saveObserver as listeners. It also calls countrySpinner.setSelection directly. In the activity those members are private, and countrySpinner and stateSpinner are nullable @JvmField vars, so the observer's plain calls cannot compile. The observer also imports leadform.LeadFormData, which is missing too.

I won't pull the logic back into the activity. The lighter fix is to make the activity's surface match what the observer already expects. I'll point the ActionHolder alias at a plain ArrayAdapter<String>, SpinnerAdapter in app.ui.adapters, which is enough for the pronoun, country and state spinners. Keeping the alias name means the field type photoPicker: ActionHolder? does not change. Why the pronoun adapter is called photoPicker is unclear, so I'll leave the name alone rather than widen the change. I'll drop private from viewModel, photoUri, photoPicker, photoDeleteFlag and the loading, error and save observers. The two spinners become lateinit non-null @BindView fields, which matches the other bound views and lets the observer call them without null checks.

Elsewhere, the form data import will alias a new LicenseFormData that holds the lead, the countries, the pronouns and the config. In the observer I'll fix the view names to the real fields: pronounsSelfDescribe, pronouns_et and country_et. The predicate factory should cast pronouns to List<String> so they fit the adapter. A test should load a lead and check three things. A listed pronoun selects its index. A listed country fills country_et and selects its index. An unknown country shows the "Select a Country..." placeholder. One caution: lateinit spinners throw if they are touched before binding, so the observers must only run after the views are bound.